The camera screen behaves wrongly in several situations. If the server answers an upload with an error status, the photo is treated as uploaded. Turning the device starts a new photo series instead of continuing the current one. The sent-count title loses its red colouring. Tapping a button while the camera is not open crashes the screen. Send can become enabled when there is no photo to send. A photo whose file could not be written is still recorded and uploaded with empty dimensions. The series and its photos should stay correct in all of these cases.

The upload listener's onCompleted runs for every finished request, whatever the status code. It collapses the uploading view and then goes on as if the photo had been accepted, even for a 500. The fix is to check serverResponseCode / 100 != 2 at the top and hand those responses to the listener's own onError with an IOException that carries the code and message. Reusing onError keeps a single failure path instead of a second copy of it. The tests expect a 500 to leave the photo's upload status at 0 and to show the stored-locally dialog, the same as a lost connection. The synchronization fragment needs the same check in its own onCompleted. Its SYNCHRO_CONTINUE handling also has to stop the chain when the photo it reports was not uploaded. Otherwise it would resend that photo straight away.

On recreation, onCreate restores seriesCreated and the counts from the bundle, but never seriesUUID. The field is probably filled with a fresh value somewhere else, so a rotated activity continues under a new series identifier. I'll add a key next to the other series keys, save seriesUUID in onSaveInstanceState, and read it back in the restore branch. A test should recreate the controller, take and send a second shot, and check that both photos share a seriesUUID and that the title reads "2/6".

The count title is built as styledMenuTitle + "/" + seriesLimitMax. String concatenation calls toString on the SpannableString, so the ForegroundColorSpan is dropped. TextUtils.concat keeps the spans and still produces text whose toString matches the "i/6" strings the tests compare against.

onClick calls mCamera.getParameters() before the switch, so any tap with a null mCamera throws. Only camera_end has no need for the parameters. I'll return early when mCamera is null and the view is anything else, and pass null params through for end. Adding a null check in each case would also work, but that scatters the same guard across every branch, and the early return is smaller.

enableCameraButtons turns send on whenever the limit isn't reached. Send only makes sense with a shot's bytes and no upload in progress. So I'll enable it only when dataToSave != null and menuUploadingView is not expanded, and leave capture as it is. A test can take and send a shot, press buttons that go back through this method, and assert that the shot button is enabled while send stays off.

In savePhoto, each catch shows a dialog or logs, and then execution drops through to the database insert and upload with dimension "0x0". The javadoc even describes that behaviour. Each catch will now return, and the javadoc will say that nothing is recorded or uploaded. The FileOutputStream is closed by hand after write, so a failing write leaves it open. Wrapping it in try-with-resources closes it on every path and keeps the outer catches unchanged. For tests, uploadEnds will take a response code so the existing cases can state 200, 500 or 0. There should also be a fragment test showing that a 500 leaves one photo waiting and shows the common connection-error title.